The application class is out of step with the ad, content-server and card screens now being wired in. The shared image-loading options are built from a project-local options type rather than the Glide options that image loads expect. There is nowhere common to hold the GIF and card server addresses and keys, or the interstitial pacing counter. Screens that read ad settings from the "MyPref" store find nothing on a fresh install. I want these shared values in place and that store seeded from the shipped settings at startup, so every screen starts from the same defaults.

Right now `MyApplication` builds its static `requestOptions` from a local `RequestOptions` class, applying `AppConstants.DEFAULT_OPTION` and then locking the result. Glide calls need Glide's own `RequestOptions`, so this shared object cannot be handed to them. I'll build it from `com.bumptech.glide.request.RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and keep the `lock()` call. It stays a single immutable instance built when the class loads. With that, the imports of the local `RequestOptions` and `AppConstants` can go. I still need to check whether anything else in this file references `AppConstants`.

The new pieces all lean on static state in `MyApplication`. `ApiClient.getInstance()` reads `serverUrl` and `serverKey` to build its client. `AdManager2` paces interstitials by a counter against a threshold. `RewardDialog` sets `adShowCounter` to `adShowThreshold`, which forces the next attempt. I'll add `serverUrl`, `serverKey`, `configValue` and `configExtra`, all starting as empty strings. I'll also add `adShowCounter` starting at 0 and `adShowThreshold` at 3. This matches how the other globals here are already declared, such as `adCounter` and `gifApiConfig`. Putting them on the class the screens already import avoids a second holder object.

In `onCreate`, after `ImageCache` is set up, I'll open the "MyPref" store. If it lacks "adsBanners", I'll write both "adsBanners" and "adsInterstitial" from `RemoteConfig.getInstance().getString(...)` in one `apply()`. Checking `contains` rather than always writing means a value stored later by something else is not overwritten on the next launch. The two keys are written together, but the guard tests only "adsBanners". The key names don't obviously match the "server address and header value" wording used for them, and what each key really means is unclear to me. The screens that read them still need a look, to confirm they expect exactly these keys.

A test should check four things:
- `requestOptions` is a locked Glide options object using `DiskCacheStrategy.AUTOMATIC`.
- On a fresh install, both "MyPref" keys equal the `RemoteConfig` values after startup.
- A pre-existing "adsBanners" value survives a restart untouched.
- The new statics start at their declared defaults: empty strings, a counter of 0 and a threshold of 3.